Reading stored call ratings currently writes directly into the shared in-memory cache from a background IO thread. Other code may read that cache at the same time, and it can see a half-filled or corrupted map. The cache should be updated only after loading finishes, in the caller's context, so readers never see partial state.

Right now readCallRatings switches to Dispatchers.IO, queries the content resolver and, for each cursor row, puts a CallRating straight into mCachedCallRatings, which is a SparseArray keyed by the hash of the id string. SparseArray is not thread-safe. Since the rest of the class probably reads mCachedCallRatings on the calling thread, concurrent puts from the IO pool can race with those reads and leave the structure inconsistent. I could wrap the accesses in a lock, but collecting rows into a local SparseArray inside the IO block and copying it into mCachedCallRatings after withContext returns is simpler. That moves every mutation of the shared cache back onto the caller's dispatcher.

Behaviour should otherwise stay the same. Duplicate ids still keep the later row, because they overwrite each other in the local array first. Existing cache entries that are not in the query result are still not removed, since the merge only puts entries. If the context is gone, the local array stays empty and nothing is merged. A test should check that after readCallRatings returns, the cache holds exactly the merged rows, with later duplicates winning.